The local variable names in the feed alarm receiver don't match what the variables hold. In getElementText the returned text is called `date`, and the node lists in that method and in getHtmlContent are called `dateNodes`, even though they hold any tag. Other names are unclear too: `contentNode` is really a string, a nested node loop uses `children1` and `child1`, and `readData`, the `m`-prefixed locals in the notification code, and `arg1` in onReceive are vague. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the parsing and notification code is easier to read and review.

This class parses Atom entries and posts a notification when a feed has something new today. It works, but many local names describe something other than what they hold. getElementText is a generic helper. It looks up any tag by name and returns the text of the first match, yet its result is stored in `date` and its lookup in `dateNodes`. getHtmlContent also calls its node list `dateNodes`. It was probably copied from the date helper. Anyone reading either method has to check that nothing date-specific happens. I'll rename these to `text` and `nodes`.

In parseEntry, getHtmlContent returns a String, but the variable is called `contentNode`. I'll call it `content` to match its neighbours `title` and `summary`.

The largest block is the nested loop in getHtmlContent. It walks the content's child nodes, then each child's `children1` and `child1`. These are one level below `child`, so `grandChildren` and `grandChild` say that directly. The loop calls the node many times: getNodeValue, getNodeName for the p, div, img, em and a branches, getAttributes for img src and the a class check, getChildNodes for em and a, and getFirstChild for plain anchors. Every one of those calls has to move to the new name. If I miss one and an outer variable has the same type, the code would still compile and read the wrong node, so I'll go through this block carefully. The counters pCount, divCount and emCount, and their odd/even checks with `& 1`, stay as they are. So does the loop index `l`, and so does the em branch that opens a literal "<em>" and appends the text of its children.

In the method that checks for a post published today, `readData` holds the first post's published string before it goes to DateUtils.parseDate. `published` is the accurate name. In showNotification, `mBuilder` and `mNotificationManager` are locals with a field-style prefix, which suggests fields that don't exist. I'll rename them `builder` and `notificationManager`. The notification id, the builder chain and the pending intent flags stay the same. In onReceive, `arg1` becomes `intent`. The `context` parameter already shadows the field on purpose, and the method assigns it with `this.context = context`, so I'll leave that alone.

I'm not using an IDE-wide rename across the project, because the wrong names are local to each method. Nothing outside these methods refers to them. No public signature changes; renaming the onReceive parameter doesn't affect the override. I'm also not restructuring the string concatenation or the tag-toggling logic. That logic has its own oddities, but changing it would turn a readability pass into a behaviour change. This fits the rest of the pass: similar local renames are going into the blog-post fragment, the Blogger API helper's getComments parameters, and the Volley request's misspelled `reponseListener`.

A test should confirm nothing changed in behaviour. A sample Atom entry with title, summary, published and a content block containing nested p, div, em, img and classed anchor elements should produce the same XMLEntry fields and the same inner HTML string as before. A missing tag should still make getElementText return null. A feed whose first post is dated today should still trigger the notification.